When the system ends the app's process and later restores the recommend-nurses screen, the nurse and accompany pages come back without their management id. They then load the wrong list, and the filter drawers stop narrowing the shown nurses. A restored screen should show the same nurses as before, and filtering should keep working.

Today RecommendNurseHomePageFragment only gets managementId through its int constructor and stores it in a field. When the system rebuilds the fragment, it uses the no-arg constructor, which does not exist yet, and it does not re-run the int constructor. So after restoration the field is lost, and viewModel.managementId is set to 0. I will add a public no-arg constructor. The int constructor will put managementId into an arguments Bundle. In the setup that reads the location, I will read managementId back from getArguments() just before it goes into viewModel.managementId. Arguments survive re-creation, while a field does not.

The activity needs a change too. On re-creation it still builds two fresh fragments, but the pager shows the ones the fragment manager restored, so the filter drawers would drive the wrong instances. I will scan getSupportFragmentManager().getFragments() for this fragment type and pick each by its managementId argument. An id of 1 is the nurse page; any other id becomes the accompany page. A test should restore the activity after the process is ended, check that 刘护工 and 周护士 show again, then apply the 男 filter and confirm that 陈护工 shows and 刘护工 no longer does.